This file imports several classes from packages they no longer live in, so it does not compile. These are ApiException, PaymentMethod, AppContainer and the view-id alias ViewIds. Every import should point at the real location, so the shop/coin screen builds again alongside the other screens.

Right now the file pulls ApiException from app.network, PaymentMethod from app.payment, ViewIds from app.resources2 and AppContainer from app.storage. None of those are where the types actually live. Across the codebase the same classes resolve to app.exceptions.ApiException, com.alvira.datingapp.network.response.model.PaymentMethod and app.state.AppContainer. ViewIds is the generated com.hitperformance.whatsflirt.R.id imported under an alias. Other screens and adapters are getting the same corrections. I keep the ViewIds alias rather than rewriting every ViewIds.x reference to R.id.x. That keeps the body of the file untouched, so the fix stays limited to imports.

The remaining imports are left alone: PaymentMethodAdapter, the repositories, GifListener and ItemType. They should still be checked against their real packages, since neighbouring files show more moved names. It also needs a check that every ViewIds member used here exists in R.id. The test is simply a clean compile, plus opening the screen to confirm payment methods still bind.